The daily log handler rolls over to a new log file at midnight UTC instead of local midnight. For anyone outside UTC, entries from one local day end up split across two files. Files should switch over at local midnight so each file holds one calendar day.

Right now both openTodaysFile and publish work out the day number as System.currentTimeMillis() divided by MILLIS_DIVIDER, which is probably the length of a day in milliseconds. That counts whole days since the epoch in UTC. So the `now != today` check in publish fires at UTC midnight, not the local one. The filename from todaysLogFilename is probably built from a local-time date format, so the two can disagree around midnight.

I'll add the default time zone's offset for the current instant to the millis before dividing. Using TimeZone.getDefault().getOffset(millis) covers daylight saving for that exact moment. Both call sites need to share one helper so they can't drift apart. Across a DST shift the offset changes by an hour, but the day number stays on local midnight. A test should fix the default zone to something like UTC+2 and check that the day number changes at local midnight, not UTC midnight.